Many callbacks and runnables start their branches with a local `flag` variable that reads a `DEFAULT_FLAG` constant and is never used. It clutters the handlers and makes readers wonder what it controls. Remove this dead code everywhere. Behaviour must not change.

In InputAddressTask.run, cases 0, 1 and 2 each declare `int flag = InputAddress.DEFAULT_FLAG` and never read it. Case 0 then shows the "Hasil tidak ditemukan" toast. Case 1 builds the closing dialog. Case 2 checks isFinishing, isDestroyed, isAppPinned and exitDialogPending. The same pattern is in DialogButtonListener, DismissDelayRunnable, the Wifi listeners, LongClickBlocker and others. Some of them read MainActivity.DEFAULT_FLAG or PermissionActivity.DEFAULT_FLAG instead. Because the reads only assign a local, deleting them changes nothing, unless reading the constant triggers class initialization. That is probably not the case for a compile-time constant, but it is worth a quick check.

I am deleting the lines rather than renaming or using the value, because nothing depends on them. Where a file then has no other use for an import, the import goes too. AdInitListener's switch becomes empty, so I remove the switch and fix its doc comment. FocusChangeListener's else branch held only the read, so that branch goes. Whether the DEFAULT_FLAG constants themselves are still referenced anywhere needs a separate look. Tests should confirm that each InputAddressTask action still shows the toast or dialog under the same conditions.